WorkListFragment wires up its dependencies through the generated DaggerWorkListComponent from the di.component package. The project is moving component wiring into its own injection package. This fragment should be wired through that package so it matches the new setup and does not depend on the old generated class.

In setupComponent, the fragment calls DaggerWorkListComponent.builder(), passes the GeetionComponent via initialize, supplies a WorkModule built with the fragment itself, and then calls build(). The rest of that chain is cut off here. The fix is to replace the builder entry point with WorkListComponentImpl.builder() from com.jalrevo.yidongbangong.injection. Its builder needs to expose the same initialize, workModule and build methods, so the chain and WorkModule stay as they are. That is the smallest change. It keeps the WorkListPresenter injection path intact and avoids reworking how modules are passed in.

Other files need a look. The new class must exist in the injection package. Other fragments probably still use Dagger-prefixed components and may need the same switch. The WorkModule import stays under di.factory for now. A test should check that after setupComponent the presenter is injected and non-null, so the fragment behaves as before.